When the main list is pulled down to refresh, the rows it empties for the reload must be announced to its adapter right away, not later. A silent clear leaves the list showing stale rows, or out of step with its data, until the reload finishes.

The refresh path in the main activity probably clears the backing list and only notifies the adapter once the reload returns. In the gap, the ListView holds a count its data no longer matches. That can show stale rows or trip the "adapter changed without notification" check. The fix belongs in that refresh handler. I notify the adapter as soon as the list is emptied, not only after the new goods arrive. Simply not clearing early would also avoid the mismatch, but the orders screen already expects an emptied list during the reload, so both screens should behave the same way.

For the test, I register a DataSetObserver on the list's adapter before calling pullDown. I then assert that onChanged has already fired when pullDown returns, before waiting for the header to collapse. The existing checks stay after it: the header height goes back to 0, and the final count equals goods.